Analytics page names for screens are read from the `Screen` enum in several different ways across the app, including through properties like `pageName` and `value`. Search tracking and navigation should use one consistent screen-name source, so Adobe reports stay coherent. The search-origin flag is no longer passed to the router.

Right now `BlogSearchActivity.onStart` reports `Screen.SEARCH.pageName` to `AdobeSingleton.trackPageName`. Elsewhere, `MiniPlpBottomSheetFragment` uses `Screen.MINI_CATEGORY.value` for `setPageName`. I'm consolidating the `Screen` enum so every caller reads a single `screenName` property. That means each call site that still uses the older accessors has to move over, or it probably won't compile. This activity and the mini-PLP fragment are two of them, and the rest still need a sweep. I'm not adding a compatibility alias, because keeping the old accessors alive would let the inconsistency come back.

In the same file, the search result handling calls `Router2.openDestination` and `Router2.openRouterUrl` with `isFromSearch = true`. That parameter is being dropped as part of this cleanup, so both calls just pass the context and the target. I still need to check how `Router2` used the flag, to make sure nothing downstream depended on it. A test should pin down that the search screen still reports its expected page name once the switch to `screenName` is made.